The site choice handler reads the request's id through a field that SitePermissionRequest no longer exposes under that name, so it does not build. A user's allow or deny choice on a site permission prompt must still be handled exactly once per request.

In SiteChoiceHandler, both choice paths compare the stored handledRequestId value with the current request's id. When the two differ, the handler records the id and launches the work, so a second choice for the same request is ignored. Other code that handles site requests, such as locationPermissionAction, identifies a request by requestId. This handler still reads request.id, which probably no longer matches the property on SitePermissionRequest. I only change which property is read, in both places. Adding an alias property on the request type would also compile, but it would leave two names for one value.

The null check, the comparison, setting the id before launch and the UNDISPATCHED start all stay as they are. I should search for other uses of request.id on this type. A test should show that a repeated choice for the same requestId runs the work once, and that a new requestId runs it again.